The presenter factories, AlarmRemindPresenterFactory among them, call their LoadingView2 provider `dataManagerProvider`, and the static creation method names its parameter `loadingView2`. These names mislead anyone reading or calling the factory: the provider supplies a loading view, not a data manager. The names should describe what is injected and be consistent across all the presenter factories.

AlarmRemindPresenterFactory holds two providers. The first is typed Provider<LoadingView2> but is named dataManagerProvider. That name appears in the public field, the constructor, get(), and the static create method. The static provideAlarmRemindPresenter takes a LoadingView2 called loadingView2. The likely cause is copy-pasted boilerplate from a factory where the first dependency really was a data manager. MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory all carry the same mismatch, so I am renaming them together to keep the family uniform.

I considered a narrower fix that renames only the method parameters. I rejected it because the public field is the part readers and callers actually see. I also considered calling it loadingView2Provider to match the type name. I chose loadingViewProvider, with loadingView for the plain parameter, because the trailing 2 adds nothing to the meaning.

Behaviour does not change. get() still passes the loading view first and the model second to the presenter constructor. The field, however, is public, so anything that reads factory.dataManagerProvider directly will stop compiling. I still need to check the rest of the project, probably including other factories, for such references. Parameter renames are source-compatible. No new test is needed beyond confirming that the project compiles and that get() still returns a presenter built from both provided values in order.